The payment screens need to send a ticket order to the server so that only the server can read it, and the server needs to encrypt its reply for this device. Today the shared utility class cannot do this. It cannot write an RSA public key in the app's own byte format, cannot read such a key back, and cannot encrypt or decrypt data of any length with a key pair. Orders can be longer than a single RSA block, and a reply that has been altered must be rejected, not silently accepted.

Right now XUtils holds small shared helpers: digest work through MessageDigest, date handling through Calendar, and writing colour arrays to a ByteArrayOutput with writeS32. It has nothing for public-key encryption. The payment activity is meant to encrypt the order to the server's key and to send the device's own public key, so that the server can encrypt the reply. Every piece of that needs a common wire format and a common scheme. These belong in XUtils because the server side and the stub server have to match them exactly.

For the key format I will reuse what ByteArrayOutput already gives me. I write the modulus and then the public exponent, each with writePCountedByteArray, and read them back in the same order with ByteArrayInput.readByteArray into an RSAPublicKeySpec. BigInteger.toByteArray may add a leading zero byte for the sign, and the BigInteger(byte[]) constructor reads two's complement. Since both values are positive, the round trip holds. Returning a spec and not a PublicKey matches how the new key-fetching task caches it, and it leaves KeyFactory work to the encrypt call.

Raw RSA with PKCS1 padding can only take input shorter than the key, and orders carry arbitrary protocol-buffer content. So I encrypt the data with a fresh 128-bit AES key in GCM mode and a random 12-byte IV, and I encrypt only that AES key with RSA. GCM's tag means a changed ciphertext, IV or wrapped key makes doFinal throw, which the decrypt side passes on as a GeneralSecurityException and does not handle itself. The output is three p-counted arrays: the RSA-wrapped key, the IV and the GCM output. The decrypt helper reads them back in that order. Each call makes a new key and IV, so the same data never encrypts to the same bytes twice. I give the helpers a "New" suffix to keep this format apart by name. Whether older helpers with similar names exist still needs a look.

For edge cases, empty data should still work, because GCM then gives just the tag. How readByteArray behaves on truncated or short input is something I still need to check. It may throw an unchecked exception and not a GeneralSecurityException, and callers should know that. Decryption takes an RSAPrivateKey, which is what the device's generated KeyPair gives. Callers elsewhere need to change too. AbstractPaymentActivity builds and sends the encrypted order. FetchKeySpecsTask generates the device pair and loads the server key through getRSAPublicKeySpec. The stub server used by the payment tests must decrypt and encrypt with the same layout.

Tests should pin down several things. The key serialisation should round-trip, comparing modulus and exponent after getByteArrayOutput and getRSAPublicKeySpec. Encrypting with a generated pair's public spec and decrypting with its private key should give back the original data, for empty data and for data much longer than an RSA block. Flipping a byte in the encrypted payload should make decryption throw. Two encryptions of the same input should differ.